The report list adapter still sizes its rows through the old SDK bitmap utility's dip-to-pixel helper. The rest of the app is moving to the app's own UI dimension utility, and the old SDK helper is on its way out. While the adapter still uses it, the project keeps a dependency that is being dropped, and the adapter may stop compiling once that package is gone. The adapter should do the same dip conversions through the shared dimension utility, with the layout unchanged: the same paddings, the same square image cells, and the same extra height on each cell.

The adapter imports com.solvalor.sdk.utils.BitmapUtils for one purpose, which is calling dip2px. It calls it for the 10dp left and right padding on the horizontal row layout, for the 10dp that is subtracted twice from screenWidth before halving to get imageLayoutWidth, and for the 80dp added to the width of both frontImageLayoutParams and tempLayoutParams to set their height. Nothing else from that class is used here. Other classes are already being moved to app.ui.util.DimensionUtils and its dipToPx. ReportDetailActivity and UserCenterReportFragment make the same swap, and UserModifiSignActivity already imports DimensionUtils.

This is a straight one-for-one swap. I change the import and replace each dip2px call with dipToPx, keeping the same arguments and contexts: mActivity in three places and mActivity.getApplicationContext() in the height code. I could have added a local helper or cached the converted values, but that would change how the code is shaped for no gain and would make this file look different from its siblings. The arithmetic should stay as it is: the integer division by two, the 1:1 factor for the image height, and setting the widths before the heights. I am assuming dipToPx rounds the same way dip2px did, which the code comments suggest (10dp comes out as 30px at 3x). That still needs a check against DimensionUtils. If the rounding differs, cell widths would shift by a pixel.

Any other callers of BitmapUtils need to move as well. A test, or at least a quick check on a device, should confirm that at a given density the row padding, the square image side, and the cell height (width plus 80dp) match the numbers given in the comments, for example 510 and 750 at 1080px wide.